The per-book progress reader in SuspendDispatch is still tied to the old ReaderPreferenceKeys type and the ReadingProgress model. The reader now lives in ReaderBridge, which emits ReaderProgressRecord, and TransformingFlow already hands its ReaderBridge to this dispatcher. Point the progress lookup at the current types so the flow compiles and reports saved progress again.

In mode 0, SuspendDispatch.emit casts its source to ReaderPreferenceKeys. It reads the string stored under "progress_" plus the item's argument from the incoming Preferences. It parses that string with ReaderPreferenceKeys.parseProgress and puts the result in a ReadingProgress variable. If the key is missing or parsing throws, the collector gets null. TransformingFlow now builds SuspendDispatch with a ReaderBridge as the source, so the existing cast would fail at runtime. The progress model used across ReaderBridge is now ReaderProgressRecord.

I will switch the import, the cast and the parseProgress call to ReaderBridge, and type the local as ReaderProgressRecord. I will keep the key format and the runCatching fallback as they are, so that missing and unreadable progress both still give null. I should probably check that ReaderBridge exposes parseProgress with the same (reader, raw) shape, and whether other modes of this class still mention the old types. A test should feed Preferences holding a valid value, an invalid value, and no "progress_<id>" entry, and check that the collector gets a record, null and null.